When a Wi-Fi scan finishes but location permission is missing, the "scanning" wait dialog stays on screen forever, so the user is stuck behind it. The scan result should end the wait every time, even when no results can be read for lack of permission.

Today, when a scan completes without ACCESS_FINE_LOCATION, WifiScanRulesTest shows that nothing is read into WifiDetailActivity.scanResults, which is correct. It also shows that the latest dialog is still showing, and the test currently asserts that as intended. That is the bug. The wait dialog is probably dismissed only on the path that reads results, so the permission check returns early and skips the dismissal. I want the dismissal to happen whenever a scan completes, before or apart from the permission gate. Results stay unread without permission.

The test becomes withoutLocationNothingIsReadAndTheWaitEnds. It asserts that the dialog is no longer showing and that scanResults is still empty. The same rule applies to the strength screen. There, without permission, the wait ends and the list stays GONE. Once location is granted, each scan replaces the rows, so an empty scan clears earlier rows and shows the empty view.